The history item's timestamp check in the user center compares against a bare millisecond literal for "one day". Readers have to stop and work out what the number means. The check should say "one day" plainly through a framework constant, and the displayed times must stay exactly the same.

In ItemViewUserCenter11History, the time formatting tests whether timeStamp is greater than getDayBegin() minus 86400000L. The comment above it explains that this threshold is the start of yesterday. Newer timestamps render as "HH:mm" and older ones as "yyyy/MM/dd". The literal works, but it is a magic number that only the comment explains. The related slider code is being cleaned up the same way, replacing raw 0/1/2 and 0 with named ViewPager and Color constants. I could add a private constant to this class, but DateUtils.DAY_IN_MILLIS already exists in the Android framework and has the same value, so I'll import android.text.format.DateUtils and use it instead.

The comparison stays strict and is still a long subtraction, so the edge case is unchanged: a timestamp exactly at the start of yesterday still falls into the date format. Nothing else needs to change. A test could check timestamps just above and exactly at getDayBegin() minus one day, and confirm they format as before.